The view binding classes look up their layouts and child views by hard-coded integer resource IDs. Examples are the layout passed to inflate and the IDs for bt_action, ll_back and web_temp0. A few lookups already use R constants, so the files are inconsistent. The numbers are hard to read. They also silently break whenever resource IDs are reassigned: a lookup then hits the wrong view or none. We want every layout and view ID in these bindings to refer to the named resource, so that the bindings stay correct across rebuilds and can be reviewed by name.

Right now the inflate method calls inflater.inflate with a bare number, 2131492997, and bind fills id with literals such as 2131296528 and 2131299047. It runs findChildViewById on each in turn and breaks out of the missingId block at the first null. Only title_bar is resolved through R.id. The stale comment above that lookup explains why it differs from the rest. Each literal is really a snapshot of whatever the resource compiler assigned at some point. Once the project's resources shift, these values stop matching the layout. The R-based lookup keeps working, but the numeric ones fail or, worse, find a different view whose cast then throws ClassCastException if its class differs from the declared type.

The fix is to swap each literal for the matching R.layout or R.id constant: activity_hw_order_detail, bt_action, bt_call_chat, bt_call_phone, iv_share, ll_back, ll_foot_panel, ll_foot_panel_bt and web_temp0. I can tell which name goes with which number from the field names and from sibling bindings that share values. For example, 2131299047 is web_temp0 in the html detail and help info bindings as well. I am not rewriting the lookup logic. Its order, the break semantics and the casts all stay as they are, so behaviour only changes where the numbers had already drifted. Once every ID goes through R, the comment singling out title_bar has nothing left to explain, so it goes.

This file already refers to R.id.title_bar, so R is probably imported here. ActivityHelpInfoBinding, on the other hand, needs an import of com.renreren.application.R, and I should check each other binding for the same. The sibling bindings get the same treatment, ActivityHwSignUpFirst, ActivityHwSignUpSecond and FragmentHtmlDeail among them, so the project ends up consistent. Each named resource has to actually exist in the layout XML, or compilation fails. That is better than a runtime miss.

A test should inflate the order detail layout through the binding and assert that every field is non-null and of the declared type. It should also check that a layout missing a view makes bind report that view's resource name.